When a playlist file fails to load, the playlist manager reports nothing, so the status stays LOADING forever and looks the same as a cancelled load. A failed load should report an error status so clients can tell a failure apart from work still in progress or cancelled.

Right now, after store.load returns, the service only writes a status when the store is neither cancelled nor failed. In that case it computes the file's age and writes a freshness status, including STALE. The comment there says outright that a cancelled or failed store leaves the status at LOADING. Cancellation staying at LOADING is deliberate: the load was stopped on purpose, and a later run presumably takes over. A failure is different. Nothing will ever move it off LOADING, so observers wait indefinitely. FileNotFoundException already maps to NOT_FOUND in the catch, so only a store that reports isFailed without throwing falls through silently.

I'll add an else branch that writes ERROR_LOADING only when the store is not cancelled. If a store is both cancelled and failed, cancellation wins and the status stays LOADING. I'll narrow the comment to mention only cancellation. I need to confirm that PlaylistStatus.ERROR_LOADING exists and that readers of the status handle it. A test should cover three cases. A failed, non-cancelled store yields ERROR_LOADING. A cancelled store still writes nothing. A successful load still produces its age-based status.